When a credit or debit AR transaction cannot be created during credit card processing, the error is only logged and processing carries on with an object that has no persisted ID. Later steps, such as applying a discount against the parent transaction, can then produce records pointing at a transaction that does not exist. The failure should stop processing instead of being swallowed. The discount's cash application should also record exactly the discount amount against the parent, with a clear applied state and origin, so receivables stay consistent.

Today `createCreditOrDebitARTransaction` wraps creation in a try/catch that calls `ExceptionHandlerServer.handleWithLogOnly` and adds an error line to the processing log, then returns `newArtrans` anyway. Its own Javadoc warns that the returned object may carry no persisted ID. Callers that build on the result, probably including the discount path via `createDiscountARTransaction`, then link cash applications to an unsaved transaction. I keep the logging and the progress-listener message so the user still sees what failed, and rethrow as an `IllegalStateException` wrapping the cause. The method signature stays as it is. I update the Javadoc to say errors are logged and rethrown, so the result carries a persisted ID. Every caller now has to tolerate an unchecked exception. I still need to check whether any caller relied on the old best-effort behaviour and whether the surrounding transaction rolls back cleanly.

In `createAndApplyDiscountTransaction` the call to the shared `createCashApplication` helper hides which amount and origin get written. I don't want to change that helper for its other callers. So I build the `CashApplication` here and pass it to `pdCashApplication.create`. It takes the discount transaction as credit and the parent as debit, today's date and timestamp, and the session user's ID. The amount is set to the `discount` argument, not anything derived from the transaction. It is marked as not unapplied, with null unapply date and timestamp and -1 for the unapply user. The origin is `(byte)3`. I'm not sure what that code means, so I should confirm it against how the helper sets origin.

A test should check two things. First, a forced failure during AR creation raises an exception and no cash application is created. Second, a successful discount creates exactly one cash application with the discount amount, origin 3 and the unapplied flag false.